On API 26 and above, the onboarding screen builds its vibration through a helper, `a0_2.h()`, from a class under `androidx.appcompat.app` with an unclear name. That makes the vibration's length and strength impossible to read at the call site. The haptic feedback should be stated plainly and match the 200 ms used on older devices.

In `ActivityOnboard`, the code gets the `Vibrator` service and checks it for null. When `Build.VERSION.SDK_INT >= 26` it calls `vibration.vibrate(a0_2.h())`. Otherwise it calls `vibration.vibrate(200L)`. The helper `a0_2.h()` has an unclear name and sits under the androidx appcompat package. Nothing at the call site says what effect it returns. The reader cannot tell whether the newer path matches the 200 ms used on the legacy path, and the activity depends on an odd class for no clear reason.

I will build the effect in place with `VibrationEffect.createOneShot(200, VibrationEffect.DEFAULT_AMPLITUDE)`. That mirrors the legacy duration and uses the platform's default strength. It also lets me drop the `a0_2` import and add `android.os.VibrationEffect`. The SDK guard stays, because `VibrationEffect` only exists from API 26. The null check on the service stays too. I still need to check whether `a0_2` is used anywhere else before removing it from the project. A test should confirm that on API 26 and above the vibrator gets a single 200 ms one-shot effect, and that below 26 it gets `vibrate(200L)`.